The background download in IndicataActivity leaves the HTTP connection and its reader open after each request, whether it succeeds, gets a non-OK response, or throws. Repeated fetches can leak sockets and streams. Every request should release its connection and reader on every path.

Inside the AsyncTask's doInBackground, the code opens an HttpURLConnection and, on HTTP_OK, wraps its input stream in a BufferedReader to read lines into a StringBuilder. Both objects are locals inside the try. Nothing ever closes the reader or calls disconnect on the connection. That holds on the success path, when the response code is not OK, and when any exception lands in the catch that only prints the stack trace. On Android this probably holds sockets open longer than needed.

I'll move the declarations of conn and in above the try, initialized to null, and add a finally block. It closes the reader if it was created, swallowing any close exception so cleanup can't throw. Then it disconnects the connection if it exists. Try-with-resources would fit the reader, but HttpURLConnection isn't Closeable, and the minimum API level still needs a look, so an explicit finally is simpler. The null checks cover a failure in openConnection and a non-OK response where no reader exists. A successful fetch still returns the built string, because finally runs after the return value is computed. A test should confirm that disconnect runs on the success, non-OK and exception paths, and that the returned body is unchanged.